Several fields on MagicBackups carry names that contradict their contents. backupCache holds the pager's list views, activeInstance holds the BackupReport, and installedAdapter holds the catalog UriLoader. Readers and test authors are misled. The fields should be renamed to say what they hold, with every caller, including test helpers, kept compiling and behaving as before.

In the MagicBackups activity, the static map backupCache is actually filled by MainPagerAdapter.instantiateItem with the ListView for each page. activeInstance is the static BackupReport that supplies the recopy, backup and used file lists. Other members are similarly off: installedAdapter and scanAdapter hold the UriLoader and the AppListAdapter, and scanThread and restoreThread probably back deletion and uninstall work. I'm renaming these to listViews, report, uriLoader, appListAdapter, deleteThread, uninstallThread and so on. I'm keeping each field's type and static-ness unchanged, so this is purely a rename and behaviour should not change.

Because the fields are package-visible, the tests reach into them directly. In this test helper, row() reads the page's ListView from the map, and the setup resets the report to null before each launch, so both must use the new names. MainPagerAdapter, BackupJobsTest, MainScreenTest, CatalogTest and Start need the same update. Other references across the project still need a search. The existing tests act as the check: they should pass unchanged apart from the names.